When a video fetched from a link finishes downloading and the user taps 去发布 in the publish dialog, the compose screen opens with the video but no cover. The published entry reaches the server with an empty cover, so it shows up in listings with no thumbnail. A video published any other way gets a picture, and a linked one should too. The wanted outcome is that the downloaded file's first frame is offered as the cover automatically, and that this cover is uploaded with the video and served back at its real size.

Today the dialog's publish button builds an intent for UploadComposeActivity carrying only "extra_data_source" with the downloaded file path. Nothing tells the compose screen which thumbnail to use, so it uploads the video alone. The server record's IconUrl stays empty while DownloadUrl is filled. The existing test, aVideoFetchedFromALinkIsPublished, only waits for one entry in the videos list and compares the downloaded bytes, so it never notices the missing cover.

The compose screen probably already takes a thumb through "extra_data_thumb", as it would for videos coming from the DIY flow. I'd rather feed that extra than teach UploadComposeActivity to extract frames itself. CoverPathHelper in the diymake package looks like the existing way to get a cover path from a video file, and I take it to pull the first frame, which I still need to confirm. So the dialog just adds CoverPathHelper.getCoverPath(filePath) to the intent. The compose and upload paths stay as they are. If the helper can fail and return null or an empty path, I need to check that the compose screen tolerates a missing thumb the way it does now.

For the test, Robolectric's MediaMetadataRetriever returns nothing unless told otherwise. So once the dialog is followed, I register a frame with ShadowMediaMetadataRetriever.addFrame, keyed on the dialog intent's EXTRA_FILE_PATH at time 0. The frame is a 48×32 bitmap filled blue, and the registration has to happen before tapping 去发布, because that tap is what reads the frame. The wait condition then has to require a non-empty IconUrl as well as one entry. Otherwise the poll could stop before the cover is recorded.

After the wait, I keep the byte comparison on DownloadUrl. I also fetch IconUrl, decode it with BitmapFactory and assert the width is 48 and the height is 32. The exact size shows the served cover came from the registered frame rather than some placeholder image, and it avoids comparing pixel colours, which compression could change. The test's doc comment gets updated to say the first frame is the cover and that it lands on the server.